The sugar-get effect sometimes lays out its bottle at the wrong size. The render thread can start drawing before the surface reports its size, and until then it uses the display width. The bottle should be placed to fit the actual surface from the very first frame.

Right now the constructor sets screenWidth from the display metrics, and the comment there says surfaceChanged later replaces it with the surface size. But surfaceCreated sets running and starts the render thread right away. That thread lays out the bottle from screenWidth and screenHeight as soon as it starts, which can happen before surfaceChanged is called. So the first layout can use the display width and whatever screenHeight holds at that point, not the surface dimensions. The fix is to read holder.getSurfaceFrame() in surfaceCreated and set both fields before starting the thread. This is simpler than making the thread wait for surfaceChanged or redoing the layout afterward. surfaceChanged probably still updates the size later, which is fine. The constructor comment also needs to say surfaceCreated instead of surfaceChanged.

For tests, the Robolectric SurfaceView shadow has to return the view's size from getSurfaceFrame, taken from its bitmap, and an empty Rect when there is no bitmap yet. A test should check that the bottle's first layout matches the surface size and not the display width.